Several list fragments track how data is being loaded with a bare integer field, loadType. 0 means the first load, 1 a pull-to-refresh and 2 a load-more. The meaning of these numbers lives only in comments, and those comments differ from fragment to fragment. A reader of the handler in this treatment list, or in the consult and video lists, has to work out what 1 and 2 mean. It is easy to mix them up when editing. I want these states to have shared, readable names used the same way in every fragment, with no change in behaviour.

In this fragment, loadType starts at 0. onRefresh sets it to 1 after resetting pageIndex to 1, and onLoadMore sets it to 2 before incrementing pageIndex. mHandler dismisses the loading dialog, then calls refreshFinish when loadType is 1 and loadmoreFinish when it is 2. After that it switches on msg.what. The network-error case falls through into the failure case, and that case decrements pageIndex only when loadType is 2. Every one of these checks relies on magic numbers. The same pattern appears in MyGuideConsultFragment, MyOnlineConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment and YPVideoNewestFragment.

I'll reference shared constants from AppConstants: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. I prefer these over per-class private constants or an enum. Per-class constants would repeat the definitions in every fragment. An enum would be a larger change to a field that is only assigned and compared with ==. The constants must keep the values 0, 1 and 2 so that the existing Javadoc and inline comments stay accurate. This fragment needs the AppConstants import. Several of the other fragments already seem to have it, but I should confirm that for each file I touch.

The behaviour must not change. The indicator is still closed before the switch, and a failed load-more still steps pageIndex back. loadType is still never reset after a response, which is existing behaviour I leave alone. The other files in the set, including the remaining part of YPVideoNewestFragment's onLoadMore, need the same substitution so that no literal 1 or 2 comparisons survive in any of them. A test should check three things. Refresh and load-more still finish the matching indicator. A load-more that fails or hits a network error decrements pageIndex. A refresh failure leaves pageIndex at 1.